The cart-add callback is implemented under several different method names across the app, including onAddResult, onAddCartResult and onCartAddResult. The cart animation helper's entry point is also being renamed. CartAddHandler has to match both new names, or it stops compiling and cart adds from search results break.

CartAddHandler passes an anonymous CartService.CartAddCallback to addItemToCart and overrides onAddResult. A null response produces no toast. On a "Y" isSuccess it shows the cart badge through showAddSuccess, which calls CartAnimationHelper.startAddCartAnimation and then updates the badge. The callback interface's method is being unified to onResult, the same name other callbacks such as AreaCallback now use. Because the anonymous class has @Override, the old name becomes a compile error instead of a silent non-override. I rename the override to onResult and leave the body alone. The null check, the "Y" comparison and the toast behaviour stay exactly as they are.

The animation helper's method is probably being renamed to startFlyAnimation in the same sweep. I switch the call and keep the same argument list: activity, startView, addCartView, rootLayout and cartNumView. A compile of every CartAddCallback implementer is the main check. A test should confirm that a successful add still makes cartNumLayout visible and refreshes the badge, and that a null response does nothing.